The logged request URL that RequestFactory builds from stringParams puts parameter keys and values in raw. Spaces, ampersands, equals signs, non-ASCII text and similar characters give a misleading or broken query string. The logged URL should show each key and value properly percent-encoded, so it matches what is actually sent and can be copied and reused.

Right now RequestFactory walks params.stringParams and appends each key and value directly to a StringBuilder. It puts separator strings from StringDecoder.decodeText between them, then logs the result through LogUtils.logInfoChunked with the final character cut off. Nothing is escaped, so a value that holds a reserved character changes how the query string reads. I won't try to read the decoded separators. They should stay exactly as they are, and only the key and value pieces change.

I'll pass each key and value through android.net.Uri.encode. It encodes everything outside the unreserved set, and it uses UTF-8. I'm choosing it over URLEncoder because that one writes spaces as plus signs and needs an explicit charset. A null value is an edge case: Uri.encode returns null for null, which gets appended as "null", the same as today. A test should check that a value containing a space, an ampersand and non-ASCII text comes out percent-encoded in the logged string, and that plain values stay unchanged.